Several animation views each carry their own copy of the same logic for decoding a raw drawable with preset options and closing the stream afterwards. The copies have drifted: some swallow close failures silently, others print a stack trace. I want one shared way of decoding these images, used everywhere, so the behaviour stays consistent.

In AnimationNewView, the bitmap loader builds RGB_565, purgeable, input-shareable options. It opens the resource with openRawResource, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally that prints the stack trace on an IOException. The same pattern appears in AnimationStepView, NewYearTitle, NewYearTitle1 and NewYearHit, with small differences. Some ignore close errors, two print them, and one class closes the stream outside any finally. NewYearHit also has an inline copy next to its own loadDigitsBitmap. I'm adding a static decodeRawResource(context, id, options) to the existing BitmapUtils class, which already has a closeQuietly helper. That is simpler than writing a new base class for views that extend different parents.

Each caller keeps building its own options, so the decode settings stay the same. The only other change is how close failures are handled, and where one class closed outside a finally the stream now also closes when decoding throws; I still need to check that closeQuietly swallows them. After the change the java.io imports in these files go unused. A test should check that the returned bitmap uses the requested config and that the stream is closed even when decoding throws.